The test for J29, "replay resumes where it left off", also checks J22, the saved playback speed. Before replaying it writes a speed of "1.5x" into the play settings, then waits for the player to report 1.5. So a speed problem, or a missing speed callback, shows up as a resume failure. The test should check only J29: progress is saved while playing, and playing the program again resumes past the saved point on the same program. Speed belongs in its own check.

Right now `replayResumesWhereLeftOff` plays program 101003 and lets it run. It then switches to 101001 and plays 101003 again. Just before that replay it calls `PlaySettingConfig.init().setSpeedRare("1.5x")`. After checking `played > 2500`, it blocks in `PlayerHost.runUntil(() -> speed == 1.5f)`. That `speed` field is filled only by the listener's `onPlaybackSpeedChanged` override. So the test depends on three things: a speed-change callback on `PlaybackListener`, a settings singleton that persists across the test, and the player reapplying that speed on replay. The J29 case needs none of them. If the speed is never reapplied, the test sits in `runUntil` until whatever limit it has, and the failure looks like a resume problem.

I'll narrow the test to what its doc comment should say: progress is saved while playing, and playing the program again resumes there. I'll drop the speed field, the `onPlaybackSpeedChanged` override and the `PlaySettingConfig` import and call. The listener keeps only state, progress and prepare-failure. I'm not adding a speed assertion somewhere else in this file. J22 deserves its own test rather than a piggyback on this one.

What the test still pins down: after replaying 101003, the first reported progress is above 2500 ms. That shows a resume, not a restart. The current program's id must also still be 101003. Resetting `played` to -1 before the replay matters. It makes the `played > 0` wait observe progress from the new playback, not stale progress from 101001. The temp-file setup and the earlier steps stay as they are.